The best friends page and the profile zone never show anyone's intimate friends. Even after a user agrees to another's best-friend request, the friend does not appear, and his slot count is not shown. Ending a friendship from that page also cannot be reached. Both screens should show the friends the server reports for the player being viewed.

In the zone presenter, the `EmptyIntimateStatus` handler just throws a NullPointerException. `onIntimateUpdate` calls `view?.onUpdateIntimateConfig()` and then throws as well. The Java presenter's handler for the same event is empty. As it stands, the status type carries no data: it is always disabled with a null label. The service's query of a player's intimate list and slots builds a request and does nothing with it. Nothing fills these screens, and any event that does arrive crashes the zone.

I am making the service send the list request and post a status with the player id, the friends list and `allSlot`. It keeps the lists only when the player is the signed-in one. Each subscriber checks `playerId` against its own player, because the event goes out for every queried player. In the zone I pass the friends and slot to `setIntiFriendView`. The Java presenter also null-checks `getView()`. I also drop the throw in `onIntimateUpdate`. A test should pin down that an agreed friend appears on the best friends page, and that ending the friendship moves him into the past friends list.